The command handler has accumulated redundant logic that makes it harder to read and maintain. The vanish, fly and staff chat toggles recheck conditions that are already settled at that point. Some checks are written in a roundabout way, and the "too many arguments" message is split across two string pieces for no reason. The handler should be simplified so each toggle reads as one plain check. Players must see exactly the same behaviour and the same message text as today, including the existing wording of the argument error.

Right now `onCommand` rejects input when `args.length >= 2`. The message it sends is built from two literals, "Too many arg" and "unments. Please try this: ", which together give "Too many argunments". The toggles then follow. Vanish checks `ultimatehub.commands.vanish`, then `p instanceof Player`, then branches on `vanished.contains(p)` with an `else if (!vanished.contains(p))`. Fly checks `p instanceof Player`, then `ultimatehub.fly`, then `args[0].equalsIgnoreCase("fly")` again, then does the same contains / not-contains pair on `flyp`. Staff chat checks `sender instanceof Player`, then `ultimatehub.staffchat`, then `args[0].equalsIgnoreCase("staffchat")` again before toggling `UH.staffchat`.

Nothing is broken. The problem is noise. Because `p` is used as a `Player` (it calls `setAllowFlight`, `setFlying`, `sendMessage`), `p instanceof Player` can only be false when `p` is null. Writing `p != null` says what the check really guards. The `else if (!set.contains(p))` branches test the negation of the `if` just above them, on a list nothing touches in between, so a plain `else` is equivalent. The inner `args[0].equalsIgnoreCase(...)` checks are probably repeating the subcommand dispatch that leads into these blocks. I still need to confirm that the fly and staff chat blocks can only be reached when `args[0]` already matched. If that holds, the inner test is always true and its removal just drops a level of nesting. The split string literal becomes one literal with the same characters. I am deliberately keeping the "argunments" misspelling so the visible text does not change in this cleanup.

I considered replacing the null checks with a single `sender instanceof Player` test, to match the staff chat block. But I don't want to assume how `p` is assigned without checking it. `p != null` is exactly equivalent to the current `instanceof` on a `Player`-typed reference, so it is the change with no behaviour risk. The comments explaining what each toggle does stay, re-indented.

Edge cases: a console sender must still fall into the same branches it does now. For vanish and fly that means `p` is null and the else path runs; staff chat keeps its `sender instanceof Player` check unchanged. Permission-denied paths keep their messages: `sender.sendMessage` with `noPermission` for fly and `p.sendMessage` for staff chat. The vanish try/catch blocks and their error text are untouched. The same redundant-check pattern shows up in the listeners, such as the chat toggle item and the recipient filtering over `UH.chattoggled`. Those get the same `else` simplification. The quit-message branch in the leave listener gets a look too, to make sure the config check there really is redundant before dropping it.

Tests should pin down the behaviour as it is now. Running `/ultimatehub fly` twice turns flight on and then off, with the `flyOn` and `flyOff` messages, and ends with `setAllowFlight(false)` and `setFlying(false)`. Vanish and staff chat alternate the same way and send their lang or config messages. A player without permission gets `noPermission`, and a console sender gets no toggle. Two or more arguments still produce the exact string "Too many argunments. Please try this: /ultimatehub [help, reload, info]".